The base code and several callers find and open ProductFragmentActivity and a few other screens by string name, through name-based helpers. A typo or rename then breaks only at run time, without any compile error. Screen checks and launches should use real class references instead.

Right now CooChaCloseReceiver uses context.isScreen("ProductFragmentActivity") to decide whether to relaunch. isScreen walks the class hierarchy comparing names against "com.calsaren.activity.$name". The receiver then builds the intent with screenIntent, which calls setClassName with that same string. The comment on these helpers says the screens are named rather than linked so the base classes build without them. The cost is that the compiler checks nothing. A rename, or a class moved out of that package, fails silently: isScreen returns false, or the launch targets a class that no longer exists.

I'll use `context is ProductFragmentActivity` and `Intent(context, ProductFragmentActivity::class.java)` instead. An `is` check also matches subclasses, so the behaviour stays the same. The flags and the key_coocha_close extra stay as they are. Since the helpers are deleted from BaseActivity's file, every caller must be converted in the same change. That covers BaseActivity's setupActionBar, MemberLeaveActivity, MenuManagementActivity, DormancyActivity, AutocompleteFragment, and SplashActivity, where the getRunningTasks className comparison also needs converting. Other callers probably exist and still need a look. A test should check that a ProductFragmentActivity context gets the CLEAR_TOP|SINGLE_TOP intent with the extra, and that other activities just finish.